Timed games have no test showing that, when the countdown runs out, the result is saved as the best for the level that was played. Nothing checks that other levels' records stay untouched, or that the end-of-game dialog reports the result. The countdown also tends to drift, because late ticks add up and a timed round can run longer than set. We want this flow pinned by a test so regressions in scoring or in timer expiry get caught.

The report test class already drives scores and reports through Robolectric, but it never plays a timed round to the end. I'll start game with an intent carrying Operation 11, LevelInfo 2, mode 2 and time 5. Before that I seed correct_num to 7 and incorrect_num to 2 in SettingsValus so the setup is fixed. Then I idle the main looper for five minutes using Looper and java.time.Duration, which need new imports. That is probably long enough for the countdown to finish; what the time value stands for still needs a look in the clock code. After that I assert three things: fast_second_core2 holds 5, fast_second_core1 is still 0 so the wrong level is not written, and the latest dialog's dialog_content text contains "5".

Idling for a fixed time only works if the clock ends when expected. Right now CustomDigitalClock reschedules itself with postDelayed(this, 1000) on every tick. Any lateness in a tick carries into the next one and piles up, so expiry can slip past the set time. Instead of always waiting 1000 ms, I'll make the next delay run until the shown second changes, computed from the remaining time as left minus (seconds − 1) times 1000. Late ticks then don't accumulate. The two other test files get their own sound-toggle and exit tests; those are separate from this timer work.